In `VademecumWs.retornarDatosParseados`, the list of parsed products is held in a single-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the parsing method is easier to read and maintain. Behaviour must not change.

The method `retornarDatosParseados` takes a JSON string and builds an `ArrayList<VademecumBean>` in a local called `l`. The local starts as null. It is set to an empty list inside the try block, and each product is added only once all of its nested arrays have parsed. It is reset to null when a `JSONException` is caught, and it is returned at the end. The one-letter name is the whole problem. It looks like the digit 1 in many fonts, and it hides the fact that a null return means the reply was not read completely.

I am renaming it to `lista`, which matches the Spanish naming used elsewhere, such as `arrayJson` and `producto`. It is a purely local rename, so no callers or other files are affected. I need to update every use: the declaration, the assignment, the `add`, the null reset in the catch block, and the return. The method should keep returning a full list on valid input and null on malformed JSON.